The helper that runs a LaunchedEffect's suspend body on the scope and continuation that LaunchedEffect passes is private to the FilesScreen effects file. Other screens' effect classes, such as the field-value sync in the app components, need the same helper. It should live in one shared place in the package rather than be copied per file.

Today runEffect is a private function in the file that holds the LaunchedEffect bodies of FilesScreen.MainScreen. It casts scope to CoroutineScope and continuation to Continuation<Unit>. It wraps body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, returning the suspend marker or the result. Because it is private, an effect class elsewhere, such as the one the app components cache (now named FieldValueSync instead of SeekBarUpdater), cannot reuse it. The choice is between duplicating it or sharing it. I move it unchanged into its own file in app.ui2 as internal, so the module can use it without exposing it further. That file takes over the startCoroutineUninterceptedOrReturn and CoroutineScope imports. The Continuation import stays here, probably because the effect classes still use it.

Nothing in the behaviour changes. The existing callers in this file should resolve to the shared function with no edits. A test should still check two things: an effect body that suspends returns the suspend marker, and the body receives the exact scope that was passed in.